A slider feedback question whose choices have names but no keys saves a wrong answer. Picking a position stores an empty key instead of the slider's number. Keyless choices should still show their labels, and their answers should be stored as the numeric position.

In SliderFeedbackView, each choice in the config's "choices" array is mapped to slider position i + minValue. Its "name" goes into labels and its "key" goes into keys. The comment assumes every entry has both fields, and optString("key") returns an empty string when the field is missing. So a keyless choice still gets an entry in keys, just an empty one. The answer code probably prefers a key whenever keys holds one for the position, so it sends "" where it should fall back to the number. Switching to a different key would not help; the empty entry itself is the problem.

I'll read "key" with a null fallback and only put it into keys when it is present. Labels are still filled for every choice. Mixed arrays, where some choices have keys and some don't, then fall back per position. I should check that the answer path really falls back to the number when keys has no entry. A test should use a slider from 1 to 3 with three named, keyless choices and assert that the stored answer is "1.0", not an empty key.